UnionConfig's SDK settings, such as the AppsFlyer key and user id, the Adjust app token and the ndAna app id, key, channel and ad channel, can currently be reassigned by any caller through public setters. The config should be read-only after it is built. That way these values cannot drift during runtime, and the class's public surface only offers what callers actually need. Other unused public API, such as a themed BaseDialog constructor, is being trimmed alongside.

UnionConfig exposes a getter and a public setter for each of its seven fields: appsflyerKey, appsflyerUserId, adjustAppToken, ndAnaAppId, ndAnaAppKey, ndAnaChannel and ndAnaAdChannel. I want the setters gone so the object is effectively read-only and only the getters remain. I could keep the setters and document them as init-only, but that still lets anyone mutate shared config mid-session. Dropping them is the clearer contract and shrinks the API. The constructor and any parsing code sit above the getters, and I am leaving them as they are. The fields probably keep getting populated there, or through reflection or deserialization.

Before removing anything I need to search the project for every call to these setters. That includes any builder or JSON mapping that relies on setter naming conventions; a bean-style deserializer would break silently. A test should construct UnionConfig the normal way, assert that each getter returns the expected value, and confirm the project still compiles with no setter references. While I am at it, I am also dropping BaseDialog's (Activity, int themeResId) constructor. Subclasses that pass a theme need checking first.